Screens start navigation through a dispatcher that sits in a UI binding package and is called under two different names, `dispatch` and `dispatchAction`. All screens, including the delete handler that opens the car log, should go through one shared navigation-event helper, so navigation is dispatched the same way everywhere.

`DeleteJalriTixClick` finishes its work and then calls `ActionDispatcher.dispatchAction` with `R.id.action_mu00_00_top_fragment_to_md08_my_car_log_nav` and the fragment's `getMainViewModel().navigationEvent`. Across the app, callers use either `ActionDispatcher.dispatch` or `ActionDispatcher.dispatchAction` for the same purpose. I want every caller on the single `dispatchAction` in the navigation-events file under `ui`. I am not keeping the old class as a thin wrapper, because that would leave two entry points.

In this file, I only swap the import and the receiver of the call. The action id and the event argument stay the same. The call also stays outside the try, as its comment requires, so navigation still happens when clearing or deletion throws. Before this works, I need to confirm that the new function accepts the same (action id, live event) pair. That matters because callers pass fields with different names: `navigationEvent`, `navigateEvent` and `navigation`. Callers in files not covered here also have to move, and `ActionDispatcher` can probably be removed once nothing references it, which still needs a check. A test should pin down that the car-log action id is posted to `navigationEvent`, including when the deletion step throws.